Several public logging methods in the Facebook events helper have parameter names that hide what they mean. The payment flag, the content-type argument and the custom event's numeric argument all have misspelled or misleading names, so callers reading the Javadoc or IDE hints can easily pass the wrong value. The numeric argument is named as if it were an identifier when it is really the event's value. I want the parameter names, their Javadoc and the nearby comments to say plainly what each one carries. What gets sent to Facebook must stay exactly as it is today.

Today logInitiateCheckoutEvent takes a boolean called paymentInfoed, which it turns into 1 or 0 under the key "fb_payment_info_available". logSpendCreditsEvent takes a content type argument spelled tyContentype and writes it to "fb_content_type". The two logCustomEvent overloads pass a double called id. The one-argument form passes -1 as that id. The three-argument form sends the event without a value when id is below zero and with it otherwise. So "id" is not an identifier at all. It is the number attached to the event, and anyone reading the signature would guess wrong about what to pass.

The cause is only naming: typos, vague names and one wrong name. The parsing loop in logCustomEvent has the same problem inside the method body. It splits the parameter string into keyanValues, and then each entry into strs. The comments then refer to strs[1] and to "id is negative", so they inherit the poor names.

I will rename the payment flag to paymentInfoAvailable so it lines up with the key it fills. tyContentype becomes contentType, which is the name the checkout method already uses for the same concept. For the custom event, the obvious shorter choice is "value", but logInitiateCheckoutEvent and logSpendCreditsEvent already have a parameter called value in the same class. I want the custom one to say it is the numeric amount carried with the event, so I will use valueToSum. Inside the loop, keyValuePairs and keyAndValue describe the two levels of the split better. I am also tempted to replace the -1 marker with a nullable Double, but that changes the overloads' contract and every caller. This pass is only about names, so I will leave that alone.

Java arguments are positional, so no caller needs to change. What does need to move together are the @param tags, which must match the new names, and the comments that mention strs[1] and "id is negative". If they keep the old names they will point at nothing. Other helpers in the project are getting the same kind of cleanup, such as IReporter's trackEvent and profileSet parameters and the Huawei and Firebase wrappers. Those are separate edits and do not depend on this one.

The behaviour has to stay identical, so I will check it path by path. An empty or null event name still returns early. An empty parms string still yields an empty bundle. A pair with no colon still throws an index exception inside the try, so the whole event is dropped. A pair like "a:1:2" still stores only "1". A value of exactly 0 still goes through the overload that sends a value, because the check is strictly below zero. The -1 passed by the short overload still means the event is sent without a value. The checkout flag still maps true to 1 and false to 0.

A test should pin these down against a fake logger, which probably means making the static logger replaceable in tests. It should check that logCustomEvent(event, -1, ...) calls logEvent without a value. It should check that a value of 0 calls logEvent with it. It should check that "lv:5,map:a" produces the expected string bundle, and that a pair missing its colon results in no call at all. For checkout, asserting the 1 or 0 under the payment key and the content type string for spent credits covers the renamed parameters.